The support notifications screen misbehaves in a few ways. Conversations are not reliably ordered by latest update: afternoon timestamps sort as if they were morning ones, and sub-second differences are ignored. When a conversation is closed while the list is filtered, the filter is dropped and every conversation reappears. When a conversation gets a status update other than closing, the new message is not kept with that conversation's messages. A fresh load can also leave an old filter state behind. The list should stay correctly ordered, respect the active filter, and reflect new messages.

`sortByLatestUpdate` builds its comparator's `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'hh:mm:ss.s". Here `hh` is the 12-hour clock and `s` after the dot is seconds again, not milliseconds. The timestamps are ISO-style with a 24-hour hour, so something like 15:00 probably fails to parse or parses wrongly, and the fractional part is lost. I'll switch the pattern to `HH` and `SSS`, which matches that format. A test should sort entries at 09:00 and 15:00 on the same day, plus two that differ only in milliseconds, and check the newest comes first.

For the status-change handler, the closed-by-client branch removes the conversation from `allMessages` and then hands `allMessages` to `supportAdapter.setMessageData`. That throws away any filtered view the user is looking at. I'll keep removing the entry from `allMessages`, and also remove it from whichever map is on screen: `filteredMessages` if it is non-null, otherwise `allMessages`. That map is what goes to the adapter and decides whether `emptyView` shows. The edge case is a filter that leaves exactly one conversation: closing it must show the empty view, even though `allMessages` still has entries.

For this to work, `filteredMessages` must mean "no filter" after a fresh response. So I'll set it to null wherever `allMessages` is reloaded. Otherwise a stale filter map from before the reload would be treated as the shown list.

In the other branch, a `MessageSupportData` is built from the result, and the row is refreshed with `notifyItemChanged` and `notifyDataSetChanged`. The new message is never stored, so the refresh shows nothing new. I'll add it to the list in `allMessages` whose first message has a matching support id, using the same first-message check the close branch uses. Filtered maps probably share those list objects, but I still need to check how the filter builds its maps.